Reading a localizable description from an entity throws a NullPointerException when the entity has no database context attached, if localized display is turned on. The getter should instead quietly return the stored value, the same as when no display locale is set. The same fix is wanted in every entity base class that has this localized-description getter.

In this getter, once the lazy load has run, the code checks `useStringTranstalted` and then at once calls `getDBContext().getDisplayLocalizedFieldInLocale()`. If the entity is not bound to a context, `getDBContext()` probably returns null, so the call throws whenever localized display is on. With the flag off, the `&&` short-circuits and nothing breaks, which is likely why this went unnoticed. I'll add `getDBContext() != null` to the condition after the flag check, so a missing context is handled like a void display locale and the raw field is returned. I could fetch the context once into a local variable, but an inline guard keeps the same one-line shape in each of the many base classes that share this pattern.

The same condition appears in many entity bases, including equipment type, customer grade, ship node, base transaction and exception type. All of them need the identical guard. Other copies of this pattern elsewhere still need a search. Tests should cover three cases with the flag on: a null context returns the stored description without throwing, a context with a blank locale does the same, and a context with a locale and a translation returns the translated text.